The generated view binding for the buy-story dialog still calls single-letter helpers (Utils.f, Utils.d, Utils.c) while its neighbours now use the standard ButterKnife binding utilities with descriptive names. The dialog's binding should use the same ButterKnife helpers and behave exactly as before: required views are still required, the old-price view stays optional so layouts without it still bind, and the close button is still both a field and a click target. This keeps all binding classes consistent and readable, so anyone reading or debugging the dialog can tell which lookups are required and which are optional.

Today the constructor binds newPrice, mainImage, storyTitle, discountText and storyBg through Utils.f, oldPrice through Utils.d, and casts the close button with Utils.c after getting it from Utils.findRequiredView. The names f, d and c are unclear, and that matters here because only the comment next to oldPrice tells a reader that its lookup is optional. Other binding classes, such as those for PremiumFragmentV2 and the shop sale view holders, are moving to butterknife.internal.Utils and DebouncingOnClickListener. PremiumFragmentV2's binding used the same f and c calls, so this dialog should follow it.

I map each call by what it does, not by its position. The required lookups become findRequiredViewAsType. The oldPrice lookup becomes findOptionalViewAsType. It must not turn into a required lookup: DialogBuyStory null-checks oldPrice, and a layout without buyOldPrice has to keep binding. The close button cast becomes castView on the view that findRequiredView already returned. That keeps a single lookup whose error message names both 'closeBtn' and 'onCloseClick', and the same view object goes to the field, to closeBtnView and to the click listener. The buy button stays click-only, with no field.

The file's imports and the listener's override method name still need a look. If this class imports Utils or DebouncingOnClickListener from a package other than butterknife.internal, those imports have to change to match. In PremiumFragmentV2 the overridden method moves from b to doClick, so the anonymous listeners here probably need the same rename. A test should bind a layout that lacks buyOldPrice and check that oldPrice is null and nothing throws. It should check that a missing required id, such as storyTitle, still fails with its field message. It should also check that clicking the close and buy views calls onCloseClick and onBuyClick.